The test host that drives the input method does not run it the way Android does. It builds its own layout in an activity and places the candidate and keyboard views next to the text field by hand, so the input method's own window is never created or shown. Behaviour that depends on that window, such as showing the input and candidate areas, goes untested, and results can differ from a real device. The host should instead show the input method's window and touch the keys that appear there, so the scripted runs and the tests built on them are realistic.

Right now the launcher builds the service and an Activity, then puts an EditText, the result of onCreateCandidatesView and the result of onCreateInputView into a vertical LinearLayout that becomes the activity's content. It looks up the KeyboardView and CandidateView inside those hand-made views. So the IME's views sit in the app's own window, and nothing calls showWindow. Whatever the service does when it sets up and shows its soft input window is skipped, and the views it places there are not the ones being touched.

I want the activity to hold only the field. After startInput on the field's input connection, I call showWindow(true) on the service and find the keyboard and candidate views in the decor view of the service's window (getWindow().getWindow().getDecorView()). A freshly built service window probably has no token, so adding it would likely fail. I give it a new Binder through ReflectionHelpers, calling the window's setToken, because no public method does this. Letting the service build its own views also means I no longer call the two onCreate methods myself, so the views cannot be created twice. I still idle the main looper at the end so posted work finishes before keys are sent.

Other code has to move with this. The field now lives in a different window from the keyboard. Backspace currently goes through sendDownUpKeyEvents with KEYCODE_DEL, and I am switching it to work on the InputConnection directly. With no selection it calls deleteSurroundingText(1, 0), and with a selection it commits an empty string. In the tests, the vibration case will send "space" instead of "a", and the theme-extraction test will use Environment.SYSTEM_THEME_PATH. Tests should pin down that both views are found (not null) after the window is shown, that typed keys and candidate taps reach the field, and that backspace removes one character or clears a selection.